The comments in VideoDetailActivity say the login token is read from LoginPrefs, but the code actually reads it through HaloCollegeUserLoginManager. The comments should name the real source so readers don't go looking in the wrong place when tracing login state.

In requestAddPlayRecord, the check before uploading a play record calls HaloCollegeUserLoginManager.getValue(this, "login_token"). The comment above it says the token is re-read "from LoginPrefs". The 1002 "login succeeded" branch of the result handler has the same problem. It reassigns loginToken from HaloCollegeUserLoginManager.getValue, yet its comment says the login screen stores the token in LoginPrefs. The comments probably date from an earlier storage helper. Either way, they now point at the wrong class. Anyone debugging why a play record isn't sent, or why member and purchase state doesn't refresh after login, would go looking in the wrong place.

The fix is to replace the stale name in both comments with HaloCollegeUserLoginManager. The rest of each explanation still holds: nothing is sent while the stored token is empty, and the reload picks up the new user's state.

Runtime behaviour doesn't change, so there is nothing new to test. It is still worth checking whether other files mention LoginPrefs the same way.